The save manager's field names say the wrong things. The code treats them as the language code, sound and vibration settings, tips already shown, visited levels, the map intro flag, the population grid and the best reward count, but the names are generic or misleading: playerName, loaded, started, unlocked, levelDone, finished, mapData, selectedIndex. The same applies to the player part fields it reads and writes. Anyone editing the save code can misread what is stored. The names should match the meaning, with behaviour and stored record layout exactly as they are, so existing saves still load.

SaveManager keeps preferences and progress in two record stores, "prefs" and "player". savePrefs writes a string, then hasSave, started and active, then 39 unlock flags, 10 rows of levelProgress as ints, 19 levelDone flags, the star table, finished, a 23 by 19 grid copied from game.populationBytes, score, paused and the history vector. loadPrefs reads them back in the same order. saveProgress and loadProgress store the player's parts. For each slot they write three ints, plus a fourth for category 2. The logic is sound, but the names do not match what the values are used for, and that makes the layout hard to check.

I'm renaming by meaning, based on how the values are used. The string is a language code, not a player name. loaded and started are the sound and vibration settings, so initialize turning one off and the other on now reads sensibly. The 39 flags record which tips have been seen. levelDone means a level was visited. finished is the map intro flag. mapData is the population grid, as the existing copy comment already says. selectedIndex becomes bestRewardCount. In initialize, game.animator becomes game.musicPlayer. This is probably a rename in the canvas class, and I need to check there that it is the same object. I'm also renaming prefsRecord to rsPrefs, and the comment stating the array sizes and the null-to-empty comment get the new names.

The save code touches player fields, so the rename has to reach PlayerCreature and AnimationData as well. stance2, side and pendingId become partStance, torsoIndex and eyeColor. A slot's originX, originY and frameWidth become partType, partStyle and partIndex. Calling them originX and frameWidth made the "write a fourth int when originX is 2" rule look like a geometry check. It is really "eye parts carry a colour", and loadProgress already treats the first int as the category. The doc comment on saveProgress changes to match. AnimationData's fields are probably used for real geometry elsewhere too, so I need to check every use before renaming, rather than assume they only hold part data.

I am choosing a pure rename over reworking the record format into something self-describing. The constructor comment warns that the array sizes are the write and read counts. Any change to order, count or type would misalign records already stored on devices. So every write and read stays in the same order with the same type: writeUTF, writeBoolean, writeInt for progress and stars, and writeByte for the grid. The 39, 19, 10 and 23 by 19 bounds stay as they are. The only changes are identifiers and comments.

The edge cases are the ones the existing comments already guard. A null language code must still become "" before writeUTF. In initialize, a language code kept from earlier still survives. The extra int per slot must still apply only to category 2 on both sides, or every later slot reads misaligned. setPlayerSprite(-1, torsoIndex) is still called before the slots are added, and sortSlots still runs once at the end. Other files that use these fields, such as the editor (for example partMask and the renamed style fields) and the canvas, must be updated in the same change or the build breaks.

A test should confirm that the bytes are identical. It should save prefs and progress from a fixed state, compare the bytes with output from the current code, and confirm they match. It should also load a record written by the current code and check that every renamed field gets the same value, including a player with a category 2 slot and a later slot, to cover the conditional eyeColor int.